Resource references in the send-protocol entries screen, and in several neighbouring screens, are spread across numbered holder classes whose purpose is unclear, such as LayoutRes2, AnimRes and StringResourceIds3. This makes it hard to tell where an id comes from and whether two holders point to the same resource. Layouts and animations should be referenced through the generated R class of app.core, and strings through the shared string id class. The screens must look and behave exactly as before, with the same layout, the same share, clipboard and toast texts, and the same labels for sent and received entries.

Right now SendeprotokollEintraegeFragment inflates its view with LayoutRes2.sendeprotokoll_eintraege. It reads every user-facing string from StringResourceIds3. That covers the share action label, the two clipboard toasts (protokoll_in_zwischenablage on success, protokoll_zwischenablage_zu_gross when copying throws) and the gesendet/empfangen labels chosen by whether the entry type is SEND. The menu id still comes from ResourceIds7, and the arrow icons come from ResourceIds6. Nothing is broken functionally. The problem is that each kind of resource goes through a different numbered holder, and it is unclear why those holders are split the way they are.

I will point layouts at R.layout in app.core and strings at the shared StringResourceIds class, importing both. I will drop the LayoutRes2 import. I prefer this to merging everything into yet another hand-kept holder, because R.layout and R.anim are where Android tooling already expects these ids. I am leaving ResourceIds7 and ResourceIds6 alone for now. The menu and drawable ids are a separate step, and mixing them in would widen the change without need.

The same rewrite has to happen wherever these holders are used. OnBoardActivity sets its content view from LayoutRes2 and its four slide animations from AnimRes, and those move to R.layout and R.anim. TemplateDeleteFragment's dialog and toast strings move over, as do TurnoverPhotoFragment's layout and its bild_fehler and cloud download messages. AccountSyncIntents' layout and its onboarding strings move too. Once every caller is moved, LayoutRes2, AnimRes and StringResourceIds3 may have no users left. Whether those classes can then go still needs a look across the project. I also have to confirm that StringResourceIds actually defines every name used here, including protokoll_zwischenablage_zu_gross and gesendet.

The main risk is an id resolving to a different resource than before. That would not fail compilation but would show the wrong text or layout. A test should inflate the fragment and check that the expected view hierarchy appears. It should check the toast text for both a successful clipboard copy and a failing one. It should also confirm that a SEND entry is labelled "gesendet" and any other type "empfangen", with their respective icons unchanged.